The Audio87515 playlist screen formats its elapsed-time label through an activity method oddly named getTypeName. The service receiver formats positions differently. The label should read the same wherever it is updated, and the screen should be covered by the playlist screens test.

Right now PlaybackProgressUpdater sets the seek bar and calls audio.setCurrentTime(Audio87515.getTypeName(pos)) when pos is not -1. At -1 it falls back to "0:00". The Audio87515$AudioServiceReceiver handles POSITION_CHANGED with TimeFormatter.format, so one label gets its text from two formatters. The name getTypeName also says nothing about time. I will route the updater, and SeekBarProgressListener as well, through TimeFormatter.format, so every path that writes the current time uses one formatter. I prefer that to keeping a formatting static on the activity. The -1 branch stays as it is, still setting the progress to pos and the text to "0:00".

When there is no seek bar, the else branch calls Audio87515.refreshPlaybackState(), and the comment there says only playback state is refreshed. I am switching that call to the activity's static access$3900 and changing the comment to say there is nothing to update. That name is unclear, so I still need to check that it is the intended hook for this case. I also need to look for any remaining callers of getTypeName. The Audio87515 row in PlaylistScreensTest should confirm the screen is wired up. A test should also confirm that a given position formats identically from the updater, the seek-bar listener and the service receiver, and that -1 still shows "0:00".